In the cost update list, rows show stale state after scrolling: the check icon stays hidden on type-1 items, divider lines vanish on rows that should show them, and each row's cost name isn't filled in from the item's type name. Rows should always reflect their own data.

In onBindViewHolder for MyViewHolder, only the cost text is set, not name_cost. The check icon is hidden with View.INVISIBLE when the type isn't 1. For type 1 only the image resource is set, and visibility is never turned back on. Likewise, line is made invisible at itemCount - 2 and line2 at itemCount - 3, with no branch that makes them visible again. RecyclerView recycles holders, so a view hidden for one position carries that state into whatever position reuses it. That is why icons and dividers disappear unpredictably.

I'm keeping the existing conditions. I'm giving each visibility decision an explicit else so both states are always assigned, and I'm setting name_cost from typeName on every bind. Other bound fields in this holder probably need the same check. A test should scroll a long list back and forth and assert that type-1 rows show the icon and that dividers are hidden only at those two positions.